The OTA update screen tests don't reach that screen the way a user does. They write a device record straight into the device registry, set it as current, and build the update activity by hand. The no-response test also keeps resetting the upgrade's internal wait counter so that a resend comes sooner. These tests can pass even when the real path (launch the app, add the earbuds through the scan, open "update" from the device page) is broken. I want them to follow that path, let the resend timing run as it really does, and share setup and teardown with the other earbud tests.

Right now setUp does a lot by hand. It enables the shadow Bluetooth adapter and creates a StandInEarbuds with productCode 1, then powers it on. It builds a DeviceRecord from the earbuds' addresses and name, adds it to DeviceManager2, and sets it as the current address. openAndLink builds SplashActivity so the process counts as started, then builds OtaUpgradeActivity directly and idles ten rounds of 100 ms on the main looper. tearDown powers the earbuds off and clears DeviceManager2.devices. None of this goes through the home screen, the scan, or the device page's update entry. A fault in how the app adds a device or opens the update screen would go unnoticed here.

EarbudsLink already offers inReach to put earbuds in range, addThroughScan to add them from home, and reset to clean up. Each test file has its own copy of the adapter and registry setup, and those copies drift apart. So I'll use the same helpers here: inReach(1) in setUp and reset(earbuds) in tearDown. I'll keep the reset of UpgradePresenter.currentRetry, UpgradePresenter.state and UpgradeData.pending, because those are static upgrade state the helper probably doesn't know about. The cancel of the presenter's helper in tearDown stays too.

openAndLink becomes: add the earbuds through the scan, then open the update screen from the device page by clicking page.binding.otaUpdate, going through EarbudsLink.open. The splash step moves into the shared helper. addThroughScan should start at the launcher, agree to the agreement dialog if it shows, skip past the storage permission screen, and only then start HomeActivity. Otherwise the home screen would open without the start-up the app expects. I'll still assert currentRetry is 2 after linking. Since nothing here sleeps any more, openAndLink and tapUpdate no longer need "throws Exception". For tapUpdate, the update runs partly on the app's worker threads, so a single idle isn't enough. A few EarbudsLink.idle rounds after the click should let the work settle. I'll use three and adjust if it proves flaky.

The silent-earbuds test is the part I like least. It puts 10 into UpgradeData.counts for command 0 each round, sleeps 1100 ms, and idles, for at most eight rounds. That tests a shortcut, not the real resend timer. The resend thread counts the seconds each command waits, resends after 10, and gives up on a later attempt. Its thread sleeps a real second per count, so I can't speed it up with the looper. I'll let it run: sleep a second, idle, repeat until "connectback6" shows in the log, with a cap of 60 rounds. That bound has to cover several resend cycles of about ten seconds each plus the give-up. The test gets slower, but it now checks the real behaviour.

The assertions stay as they are. There must be at least four "sendData size 0" log lines, and the connectback6 log message must appear. Both are what a user-visible timeout produces, so they still pin the behaviour once the counter tampering is gone.

Other tests need the same treatment. DeviceListFragmentTest should store earbuds by adding them through the scan, not by running the worker by hand, and then restart and launch. DeviceScanActivityTest should launch through the shared helper. I still need to check that reset leaves the BluetoothHolder manager and DeviceManager2 clean between tests, now that this file no longer clears them itself.